The step-up spinner activity no longer builds. Its user-interaction hook still calls an accessor on the in-app SDK config interface that the core module no longer offers. The activity must go back to telling the SDK about each user interaction through what the core module now provides, so that interaction reporting keeps working on this screen.

In onUserInteraction, VisaThreeDSStepUpSpinnerActivity calls super and then asks VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface for a nullable callback through the getReportUserInteraction() extension from inAppCore, invoking it with a safe call if present. The core module probably now exposes that callback as a property named reportUserInteraction rather than through a getter-style function. The old import no longer resolves, so the activity fails to compile. I plan to switch both the import and the call site to reportUserInteraction and keep the ?.invoke(), since the value can still be null when no host app has registered a listener.

I am not adding a local wrapper that restores the old name. That would keep two names for one thing, and this file is the only one in the change that refers to it. The behaviour I want unchanged is that super.onUserInteraction() runs first and that a null callback does nothing. A test could simulate a touch on the activity and check that a registered callback fires once, and that nothing breaks when none is set.